The user review landing service, like its sibling network services, wires its request through unclearly named chain calls and scheduler handles. Nobody can tell which thread does the work or delivers results. It should read as plain RxJava with unchanged threading: fetch off the main thread, deliver on it.

Today the landing call chains `.a(f.b.q.a.a_2.a())`, then `.b(a_2.c)`, then `.a(new AbstractNetworkObservable...)` on the observable from `service.get`. By position, I read these as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and the final subscribe. That reading is probably right, but I should confirm it against the Rx types in use. I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the order. Because subscribeOn acts wherever it sits in the chain, the behaviour stays identical. I'll drop the `f.b.v.a_2` import and add the two scheduler imports.

The same chain appears in FeedbackService, AdsService, MenuService, GoogleSearchService and UserReviewService, so they get the same edit. In UserReviewService, the get2 chain never set subscribeOn, so I leave that out there rather than add it. A test should override the schedulers so it can pin down two things: success reaches the callback, and a network or parse error reaches only onFailure.